StoryObserver is hard to read and maintain. It implements an unclear interface through single-letter methods such as c, a, d and f. It logs through an opaque call and casts a raw Object to ApiResponse and StoryGetResponse by hand. It should be a plain, typed RxJava observer with readable callbacks and Timber logging, behaving exactly as it does today.

Today the class implements j.c.n_2, and its callbacks are c, a, d and f. c logs the throwable through r.a.a.d.d and forwards e.getMessage() to owner.onError. a and d, which receives a j.c.u.b_2, do nothing. f takes an Object, casts it to a raw ApiResponse, copies getPaggingData() onto the StoryGetResponse result and passes that result to owner.onNext. The callers and the related activity and view model are moving to io.reactivex types, so this observer should also implement Observer<ApiResponse<StoryGetResponse>>. It then gets onError, onComplete, onSubscribe(Disposable) and a typed onNext, and Timber.e takes the place of the opaque logger.

I prefer the generic parameter to keeping the Object signature, because it removes both casts and lets the compiler check what the subscribing stream emits. That only compiles if the code that subscribes this observer produces ApiResponse<StoryGetResponse>, so I need to check those call sites. onComplete and onSubscribe stay empty, as before. A test should feed a response with paging data and check that owner.onNext receives the result with that paging data set. It should also check that an error sends its message to owner.onError.